In the onboarding flow, the notification-permission helper takes a parameter called `pushNotificationState`. The name makes it sound like it holds a permission or notification status. In fact it is a true/false flag for whether push is switched on in Melrerel. Readers mix it up with `notificationPermissionState`. Rename it so the meaning is obvious at the call site and in the body, without changing behaviour.

`handleNotificationPermission` takes two similarly named arguments: `notificationPermissionState`, a nullable `PermissionState`, and `pushNotificationState`, a `MutableState<Boolean>`. The call site passes `pushCurrentStatus` into the boolean one. On TIRAMISU and above, the function checks whether the permission is granted and the boolean is true. If both hold, it goes straight to `onPermissionGranted`. Otherwise it branches on the status. In the `Granted` case it sets `Melrerel.instance().isPushEnabled` and the boolean to true before calling `onPermissionGranted`. The comment there already talks about push being "switched off in Melrerel". So the flag is really "is push enabled", yet its name suggests a second notification-related state object, and it sits right next to the actual permission state.

I'm renaming the parameter to `pushEnabled`. That means updating the named argument at the call site, the signature, the check in the TIRAMISU branch, and the assignment in the `Granted` arm. I'm keeping it a `MutableState<Boolean>`, because the function still writes back to it. I'm not renaming `pushCurrentStatus` at the call site, to keep the change narrow. This is a private function and the argument is passed by name, so only this call site needs editing, though other callers in the file still deserve a quick check. Behaviour stays the same, so existing tests shouldn't change. A test of the granted-with-push-off path would still be worth having: it should confirm that the flag flips to true and `onPermissionGranted` fires.